The query callables open their cursor by calling CursorUtil.getColumnIndexOrThrow with a database, a query and a boolean. That is the helper meant for finding a column index in a cursor, not for running a query. These reads should run the query through the helper that actually executes it, so that every DAO read returns a real cursor.

Right now call() in QueryUuidListCallable gets its cursor from CursorUtil.getColumnIndexOrThrow(this.database.db, query, false). Elsewhere, including in UserListQueryCallable, that same helper takes a cursor and a column name and returns an int index. So here the wrong utility is being used to open the cursor. The fix is DBUtil.query(db, query, false). It takes the database, the RoomSQLiteQuery and the same flag, and returns the Cursor. I keep CursorUtil imported because the sibling callables still use it to look up columns by name.

The same wrong call shows up in many callables, such as FirstUuidCallable, FirstIntCallable, GetConnectionCallable and ItemBoxListCallable. ItemBoxListCallable passes true, so each call keeps its own flag and nothing else changes. The rest of the code stays the same: the try/finally, the getCount sizing, and the row reading. Other callables that follow this pattern still need checking. A test should run a query on a small table, including a NULL row. It should then confirm that the UUIDs come back in row order with null kept in place, and that the cursor is closed afterwards.